In the start-server button's action listener, a ReentrantLock is created and never used, and its import exists only for that. The dead allocation implies locking that does not happen and misleads readers. It should go without changing server startup behaviour.

When the start-server button is clicked, its action listener sets the database server IP and the computing server port. It also builds a local ReentrantLock named lock. Nothing in the lines I can see ever calls lock or unlock on it. Because it is new on every click, it could not coordinate anything between clicks even if it were used. It is dead code that suggests synchronization that is not there. The import of ReentrantLock is used only by this line.

I am deleting the local and that one import, and keeping the import of java.util.concurrent.locks.Lock. Before compiling I still need to check whether Lock is used elsewhere in the class. I also need to confirm that no later code in the listener refers to lock. This fits the wider cleanup of redundant allocations in the other classes. There is no behaviour to test, so a compile and a manual server start are enough.